The default stroke color in PolygonOptions, and the default line color in PolylineOptions, are written as the bare number -16777216. A reader can only tell it means opaque black because a comment says so. The defaults should state their intent directly so they are readable and stay correct without comments having to explain them.

Right now PolygonOptions sets strokeColor to -16777216, and its doc comment has to explain that this is 0xFF000000, opaque black in ARGB. PolylineOptions does the same for color, with its own comment about the same black default. The fill default of 0 is already clear enough, because the comment calls it fully transparent. The trouble is only readability. The signed decimal form hides the meaning, and the comments exist just to decode it. I'll use Android's Color.BLACK instead of writing 0xFF000000 in hex. It names the intent, it is the platform's own constant, and it has the same int value, so nothing written to a Parcel changes.

In PolygonOptions I import android.graphics.Color and trim the comment so it just says the stroke starts opaque black. In PolylineOptions the comment can go entirely. A small test should check that a fresh PolygonOptions and a fresh PolylineOptions still report -16777216 for strokeColor and color, and that this value survives a parcel round trip.